The rewarded ad's paid-event listener goes through a generic `CallbackAdapter2` that picks its behaviour from a magic integer (16). A reader cannot tell what happens when revenue comes in. The paid-event handling should read directly in this class, with no dispatch index, so revenue reporting is easy to follow and change.

Right now `rewardedAd.setOnPaidEventListener` gets `new CallbackAdapter2(16, this.activity, rewardedAd)`. The activity and the ad are handed to a shared adapter that probably switches on the index to reach the real handling. The handling lives somewhere else and is keyed by a number, so it is hard to trace and easy to break if the indexes shift. I will replace it with a lambda that calls `onPaidEvent(this.activity, rewardedAd, adValue)`. I could keep the adapter and just name the constant, but that would leave the indirection in place. The sibling callbacks are moving to direct lambdas in the same way.

The listener must still be attached before the ad is read back from `manager.rewardedAd` and before the full-screen callback is set, so that ordering stays. `rewardedAd` is a parameter the lambda captures, so it needs to be effectively final. I still need to check that `onPaidEvent` exists here with the same behaviour as adapter case 16. After that the `CallbackAdapter2` import can go. A test should fire a paid event on a loaded rewarded ad and check that revenue is reported once, with the right activity and ad.